When the reward video's player is prepared a second time, for example after the app returns from the background, the activity starts a new once-a-second remaining-time tick without stopping the earlier one. The ticks pile up on the background scheduler. Preparing again should replace the earlier tick, so only one tick runs at a time. Destroying the activity should also end the scheduler's thread. Both behaviours need a test, so the leak cannot come back unnoticed.

Today the preparation handler in RewardVideoActivity calls scheduler.scheduleAtFixedRate with a 1000 ms period and stores the result in timerFuture. It does not look at what timerFuture already held. A second preparation therefore leaves the first tick scheduled with nothing referencing it, and both keep calling updateRemainingTime. The fix in the activity is small. If timerFuture is non-null, cancel it before scheduling the new tick. The alternative is to skip scheduling when a tick already exists. I prefer cancelling and replacing, because it is simpler to reason about after a re-prepare. I am also adjusting updateRemainingTime, because as written it returns early whenever the video is not playing, and after completion the player no longer plays. I need it to consult rewardEarned so the final text still appears at the end.

The test class currently builds the activity with buildActivity(...).setup().get() and keeps only the activity. To drive the lifecycle through to destruction I need the ActivityController, so I keep it in a field and take the activity from it. The new test calls the existing prepared() helper twice. In between, it reads the private timerFuture by reflection through a small helper that looks up a declared field on RewardVideoActivity. Reflection is clumsy, but the fields are private and this avoids widening the activity's API just for tests.

The test should pin down three things. After the second preparation, the first future reports isCancelled. The current timerFuture is not cancelled. After controller.pause().stop().destroy(), the scheduler field, cast to ExecutorService, reports isShutdown. Whether destroy already shuts the scheduler down still needs a look. If it does not, the activity's destroy path needs that call as well. The test only checks the shutdown flag, not thread termination, which keeps it deterministic under Robolectric.